In TimedDecayBlock, the method that runs when block light gets too bright is called explode. It does not explode anything. It turns the block into water, or removes it where water vaporizes. The name misleads anyone reading or overriding it and should describe melting.

Today randomTick compares the block light at the position against 11 minus the state's opacity. When the light is above that threshold it calls explode. explode removes the block if the dimension's water vaporizes, and otherwise turns it into water, which is what its own comment says. The only problem is the name. It suggests a blast, so a reader or a subclass author would expect explosion behaviour that is not there. I'm renaming it to melt and leaving the body and the threshold alone. The method stays protected, so subclasses can still override it.

Because it is protected, subclasses that override explode, or that call it, still need a look. An override under the old name would quietly stop being called after the rename. I'll search the project for references and update them. A test should check that a tick above the threshold turns the block into water, or removes it when water vaporizes, and that a tick at or below the threshold leaves it in place.